Pictures opened from PNG, GIF or JPEG files cannot be saved back in those formats. Saving always fails with the message that saving is not supported yet. There is a second problem: opening a file in one of these formats that the toolkit cannot decode leaves the program waiting forever and never reports an error. Saving should write the picture as it is shown, in the format that matches its extension. A broken file should end in the usual load error instead of a hang.

The Java-image picture type loads through the AWT Toolkit. It creates the image, calls prepareImage, and then sleeps in 5 ms steps until getWidth and getHeight stop returning negative values. If the data cannot be decoded, the size never arrives and the loop spins forever. Inside the loop I check kit.checkImage for the ERROR or ABORT flags and throw InterruptedException when either is set. The surrounding load code probably already turns that exception into the "Fehler beim Laden des Bildes." error, so I reuse that path rather than add a new message. I still need to confirm that. A test should write a file with a .png name that holds plain text, open it, and expect that error dialog within a timeout.

Saving currently just throws a PictureException. I plan to grab the displayed image from p_pic.getImage() with a PixelGrabber into an int array of size width × height. I copy the array into a TYPE_INT_RGB BufferedImage and hand it to ImageIO.write with getExtension() as the format name. That saves what is shown rather than the raw values, which suits 8-bit formats. Using RGB without alpha keeps JPEG output working. An interrupted grab becomes a PictureException, and I close the stream afterwards. The save test should round-trip a grey ramp through png, gif and jpg and compare the values: exact equality for png and gif, a small tolerance for jpg because JPEG compression is lossy.